Negative numbers get grouped wrongly when thousands separators are inserted. A value such as "-123" can come out as "-,123", because the minus sign is counted as a digit. Grouping should count digits only. Also, the delayed task that shows the soft keyboard should not leave its timer running once it has done its job.

In both places that format the integer part, I copy parteSx into parteSx2 and walk backwards from its length. I insert Home.separator every three characters while posTemp is greater than 3. For "-123" the length is 4, so a separator goes in at index 1, just after the sign. The cause is that the loop counts characters, not digits. The simplest fix is to raise the threshold to 4 when parteSx starts with "-". The leading sign then acts as an extra character that never gets a separator in front of it. That is less intrusive than stripping the sign and putting it back. Both copies of the loop need the same fix. A test should check that "-123" stays unchanged, that "-1234" gives "-1" + separator + "234", and that positive numbers keep their current grouping.

Separately, the TimerTask that toggles the soft input runs once, after 100 ms. The timer itself is never cancelled, so its thread probably stays alive. I cancel the timer at the end of run().